When the restaurant list begins with sponsored entries, ad placement goes wrong: the header ad banner can be inserted more than once, and sponsored entries count toward the slot where the inline banner goes. The header banner should appear exactly once, at the very top. Inline banner positions should depend only on regular, non-sponsored entries.

While rebuilding the list from currentList, the code inserts a header RestaurantListAdItem whenever showHeaderAdBanner is set, the item is not a RestaurantListAdItem, and restaurantEntriesCount is still zero. If that counter does not grow for the leading items, and sponsored items probably don't grow it, every such item adds another header banner. What I actually want is "nothing has been placed yet", so I check newItemList.isEmpty(). That is true only for the first non-ad item, however the counter behaves. Resetting a flag would also work, but the emptiness check states the intent directly and needs no extra state.

In the showAdBanner block, the slot logic (with AD_BANNER_TOP = 4 the banner follows the third counted entry) should ignore sponsors, so I skip that block when item.isSponsor. I still need to check how restaurantEntriesCount is updated elsewhere so the two stay consistent. Tests should cover a list that starts with several sponsors and assert one header banner at index 0 and the inline banner after the third regular entry. A list with no sponsors should also keep its current layout.